The upload method in RetrieveUrlAndUploadDoc that PUTs a downloaded file is unreliable. It reads the response code only after disconnecting, and it never closes the request body stream. The caller can get a failure or a wrong status instead of the server's real answer. It should finish sending the body, then report the server's actual status.

Right now the method fills a ByteArrayOutputStream with the file's bytes and writes them to connection.getOutputStream(). That stream is never kept or closed. It then calls connection.disconnect() and only after that asks connection.getResponseCode(). Disconnect tears down the socket, so reading the response afterwards may fail with an exception or start a new request. Leaving the body stream open can also mean the request isn't fully flushed or completed before the response is asked for.

I'll keep the OutputStream in a local variable, write the buffer to it, and close it. Then I'll read getResponseCode() into a local status before calling disconnect(), and return that value. A try-with-resources block would be neater, but an explicit close fits the plain style of the method. Closing the ByteArrayOutputStream can stay as it is. A test against a stub server should check that the whole body arrives and that the returned code matches what the server sent, including non-2xx codes.